In "my posts" (MineReleaseActivity), when a list row is reused for a post with fewer pictures, it still shows the extra pictures of the post that used the row before. A one-picture post can show three images. Each row should show only its own post's pictures.

The adapter's getView branches on getPiclist().size(). For one picture it loads into release_item_pic1 with Glide. For two it loads pic1 and pic2. Otherwise it goes to a third branch. The ListView recycles row views through the view holder, and nothing resets pic2 or pic3 in the one-picture case, or pic3 in the two-picture case. So the ImageViews keep the drawable from the earlier post, and Glide may even still finish a pending load into them. Calling Glide.clear on those unused views cancels any request tied to them and clears the image, which is better than just setting a null drawable by hand. The one-picture branch clears pic2 and pic3, and the two-picture branch clears pic3. I still need to check the zero-picture and three-picture paths, and whether the extra views should also be hidden.

A test should post one entry with three images and one with a single image, and wait until the three-image row's third picture has loaded. It should then rebind that row view to the one-image post. The title should update, and pic2 and pic3 should have null drawables.